On the home page, tapping an article in the list opens it with the wrong category: whichever article is tapped, the category sent along is always that of the first category in the grid, and if no categories are loaded, the tap does nothing. Separately, when a refresh returns an empty list of categories, mall categories, articles or stores, the page throws away what it was showing, which can break taps on rows and tiles. Articles should open with their own category, and an empty reply should leave the current content in place. The headline pager should also release pages it no longer shows.

The article row click handler in Index builds an intent for ArticleShow with the article's itemid. For "catid" it passes cateList.get(0).catid, so every article gets the first category's id whatever its real category is. If cateList is empty or null, the exception is swallowed and nothing opens. Each article bean already carries its own catid, so I'll read artiList.get(position).catid instead. The surrounding try/catch stays, so any remaining failure still opens nothing, and I'll shorten the comment to say so.

The second issue is in onfinish. For "zxcate1", "mallcate1" and "zxlist" the handler assigns the parsed result straight into the field and only then checks for null or empty. So an empty or unparseable reply replaces cateList, mallCateList or artiList with an empty or null list, while the grid, the row clicks and the headline ticker keep reading those fields. The fix is to parse into a local list and assign it to the field only when it is non-null and non-empty. I prefer this to adding null checks in every reader: it keeps the last good data on screen, and readers such as the ticker runnable can go on assuming the field holds content. "storeList1" gets the same treatment inside its existing try, and I'll widen its comment to cover the empty case. The sibling Category3 pager has the same assign-then-check pattern for its categories and ads, so I'll apply the same local-variable form there. Its category click should also rebuild the horizontal strip adapter for the tapped position.

Edge cases: the eight-category trim in "zxcate1" now runs on the newly assigned list, which is unchanged in behaviour. The islubo guard for the ticker is left alone, so a refresh still doesn't start a second loop. A first load that comes back empty leaves the fields as they were before any reply; whatever they start as still needs a look.

The headline pager's destroyItem is empty, so pages it has added to the container are never removed. I'll call container.removeView on the object. This assumes instantiateItem returns the view it adds, which I should confirm. Tests should check that tapping the Nth article sends that article's catid, that an empty "zxlist" or "zxcate1" reply leaves the previous items and their click targets intact, and that paging through headlines doesn't pile up child views in the pager.